In the find/topic list, rows with fewer than five images, or with blank image URLs, sometimes show thumbnails from another topic when a row is recycled while scrolling. Each row should show only its own images and leave unused thumbnail slots empty.

Right now FindAdapter's convert method reads findBean.getImg() and loads an image into iv_left and iv_right1 through iv_right4 only when the list reaches that slot and the zoimImgurl is non-empty. If a slot isn't reached or its URL is blank, nothing touches the ImageView. A recycled holder therefore keeps the bitmap, and possibly a pending Glide request, from the previous topic. That is the stale thumbnail users see.

The simplest fix is to reset all five views up front. I'll use Glide.with(mContext.getApplicationContext()).clear(...) on each view before the size checks. This cancels any in-flight load and empties the view. Calling setImageDrawable(null) would not stop an old request that finishes late. Adding else branches to each slot would spread the reset across the nested conditions, and with an empty list none of those branches would run at all. I'll use the same application-context Glide instance for clearing that I assume the loads use; that assumption still needs a check. An empty list now gives five blank slots. A null list still fails as before, and the comments should be updated to describe the new behaviour. A test should bind a five-image row, then rebind the same holder with a one-image row, and assert that slots two through five are empty.